Saving listening history treats different episodes from the same album or radio as one entry. The duplicate check keys on the radio/album id, so only the first episode gets recorded. Each distinct audio should get its own history row. Separately, the shared manager instance should be published reliably across threads.

Right now saveHistory pulls historyItem.getRadioId(), stores it in a local misleadingly named albumId, and passes it to hasAudio. It inserts a new row into TABLE_AUDIO only when hasAudio returns false. Many audios share one radio id, so after the first episode of a radio is saved, every later episode from it is skipped. The fix is to look up by getAudioId(), renaming the local to audioId to match. I should confirm that hasAudio's query filters on the audio-id column and that toContentValues writes the same id. If hasAudio compares against the radio column instead, it needs fixing too. I should also check what the branch where hasAudio is true does with the row.

Separately, the static instance field is probably read by a double-checked getInstance. Without volatile, another thread could see a partly constructed manager. Marking the field volatile is the smallest correct fix. Locking the whole getter would also work but costs a lock on every call. A test should save two items with the same radio id and different audio ids and expect two rows. It should then save the same audio id twice and expect only one row to be inserted.